In the evaluation list screen, the two comment-list adapters are called adapter1 and adapter2. Only the trailing comments say that one serves projects and the other serves products. Anyone reading the setup code, or code elsewhere in the class that refreshes a list, has to look up which number means which kind. This is easy to get wrong. The fields should have names that say what each adapter displays. Behaviour must not change.

The activity keeps two CommonAdapter fields. adapter1 is assigned in setProject(), where it wraps AllProjectlist with R.layout.evaluation_details_item. adapter2 is assigned in the product setup method, where it wraps AllProduectlist with the same item layout. Both go into mRv_comment_list, so which adapter is live depends on which setup method ran last. Nothing in the names records that, only the Chinese comments 项目适配器 and 产品适配器. Because both adapters share one RecyclerView and one layout, swapping them in a later edit would compile and run with no error, just the wrong data.

I'm renaming the fields to projectAdapter and productAdapter. I'm keeping the raw CommonAdapter type rather than adding generics, and leaving the list names (including the misspelt AllProduectlist) alone, so the change stays a pure rename. The comments can stay. The same clean-up is going into OrderDetailActivity, where the array arr becomes payTypeNames.

The fields are private, so every reference lives in this class. That includes both assignments inside setAdapter, and probably notifyDataSetChanged calls in the paging or response handlers. All of them must move to the new names. I'll search the class for any leftover adapter1 or adapter2 before building. No logic changes, so the main check is that it compiles. A quick manual pass switching between the project and product tabs, and loading more pages in each, should show the same lists refreshing as before.